The Robolectric suite covers only part of the app. Nothing yet checks the navigation drawer, a category's entry list and its favorite icons, or an entry screen with its related entries and favorite button. Those tests need shared help from the base test class. They must open the drawer reliably, read back what the database holds for an entry, and tell which icon an ImageView shows, so favorite state can be asserted.

The abstract AppTest already has start, idle (which idles the main looper), click (performClick followed by idle), and a rows helper that joins row texts. The new drawer, sub-category and content tests need three more things. First, DrawerLayout opens and closes with a ViewDragHelper-driven animation. In Robolectric the drawer is never drawn, so computeScroll is never called, and idling the looper alone leaves isDrawerOpen unsettled. I plan to add settle(DrawerLayout), which steps the main looper in 16 ms frames and calls drawer.computeScroll() each time, for a fixed 100 iterations. That bound is generous for any open or close animation, and a fixed loop avoids hanging if the drawer never settles. Relying on Robolectric to draw the view tree seems more fragile than stepping it by hand.

Second, to assert that a favorite tap is persisted rather than just shown, I add entry(int id). It opens DatabaseAdapter.getInstance on the application, reads getSubCatById, and closes the database, so each read reflects the current stored state. Third, icon(View) casts to ImageView and uses the shadow drawable's getCreatedFromResId. That way the tests can compare against R.drawable.ico_fave_2 and ico_faved_2, and this also works for a FloatingActionButton, which is an ImageView. The tests should check that the favorite state flips in both the UI and the database, and that it survives reopening the list.